ApproveOpenShiftMutation still implements the operation contract through short, unclear names: y_2 for the operation type, d0_2 for nullable variables, b_2 for the adapter, g_2 and o_2 for the writer and scalar adapters, and one-letter overrides a through e. The sibling approval and scheduling operations are moving to the Apollo Kotlin api types. This one should implement the same Mutation contract, with readable overrides, the comment variable typed as Optional, and a declared root field. That keeps it consistent with the others, so it can be run and reviewed the same way.

Today ApproveOpenShiftMutation extends y_2<Data>. Its Data extends b0_2.a_2, and comment is a d0_2<String>. The overrides are one-letter methods. b() returns d_2.d(ApproveOpenShiftAdapter). a(writer: g_2, customScalarAdapters: o_2) writes variables through ShiftInputAdapter.write. c() returns the operation id hash, d() returns DOCUMENT, and e() returns "ApproveOpenShift". The related operations (PublishMeeting, RejectAvailabilityRequest, UpdateShift, GetFilteredEmployments) are being moved onto com.apollographql.apollo3.api's Mutation or Query, Adapter, Optional, CustomScalarAdapters and JsonWriter. If this file stays on the k2 and o2 names it no longer matches the contract those classes implement.

I'll follow the pattern the sibling files use rather than invent a new one. The class implements Mutation<Data> and Data implements Mutation.Data. The overrides become adapter(), serializeVariables(), id(), document() and name(), plus a new rootField() that returns app.graphql.rootFieldOf("Mutation"). The adapter objects are now reached through INSTANCE: ApproveOpenShiftAdapter.INSTANCE and ShiftInputAdapter.INSTANCE.write. I keep the d_2 import and the d_2.d wrapper, as PublishMeeting and GetFilteredEmployments do. Like them, I cast the result to Adapter<Data>, since d_2.d probably does not return the Apollo Adapter type directly. That unchecked cast deserves a look. I also update the KDoc so it says comment is wrapped in Optional instead of d0_2. The import of Operation may end up unused, but it matches the other files.

The id hash, DOCUMENT and the "ApproveOpenShift" name must stay exactly as they are, or server matching breaks. complianceWarningCheck stays a plain value because DOCUMENT declares it non-null. I still need to confirm that ApproveOpenShiftAdapter and ShiftInputAdapter expose INSTANCE, and that rootFieldOf exists in app.graphql. A test should serialize the variables and check that they carry an absent comment, a present comment and the non-null check correctly. It should also check that id(), name() and rootField() return the expected values, and that the adapter parses a sample response into Data.